The onboarding host fragment still imports helpers from the old newsstand packages: analytics base, async futures, logging, preferences, subscription, disposable, math and proto utilities. It also reaches the shared protos through the old client proto holder class. Those types now belong to shared module packages, and the proto message types are addressed as standalone classes. Until this fragment follows them it is out of step with the onboarding quiz pages being moved alongside it. The fragment needs to build against the new locations with the same quiz-submission and offer-acceptance behaviour as before.

The fragment runs the end of onboarding. It reads the magazine offers the user picked, which are stored as base64 strings under STATE_MAGAZINE_OFFERS, and decodes each one with ProtoUtil.decodeBase64 into an OfferSummary. Any string that throws InvalidProtocolBufferNanoException is dropped. It then submits the news, curations and magazine-offer quizzes, waits on them with Async.whenAllDone, and transforms the result into a ClientConfig future through NSDepend.configUtil().reportOnboardQuizCompleted. Alongside that it starts a 2500 ms timer future. For each selected offer it calls OffersUtil.acceptOfferNoUi with an analytics provider that builds an OfferActionEvent tagged "Onboard-Magazines-Offers" and ACCEPTED.

None of that logic is the problem. The problem is that several of its dependencies now live somewhere else. AnalyticsBase, UncheckedCallback, Async, FTransform, Logd, PreferenceListener, SubscriptionUtil, DataListUtil, Disposable, MathUtil and ProtoUtil have all moved under com.google.apps.dots.android.modules. The proto types are now imported as DotsShared$OfferSummary and DotsShared$ClientConfig from com.google.apps.dots.proto.nano. The old nested-access form through com.google.apps.dots.proto.client.nano.DotsShared no longer matches.

The companion pages are changing the same way. OnboardQuizMagazineOffersPage and OnboardQuizMagazineOffersFragment switch to the modules packages and to the DotsShared$OfferSummary naming. So I keep this host fragment consistent with them rather than trying to keep the old paths alive. Adding forwarding classes in the old packages would be the other option, but it keeps two names for every type and defers the same work.

The fix is to repoint the imports and replace each DotsShared.X with the imported DotsShared$X. That covers the return type and local list in getSelectedMagazineOffers and the object constructed for decoding. It also covers the ClientConfig future, the AsyncFunction type parameters and apply's return type, and the loop variable in submitMagazineOffersQuiz.

OfferActionEvent itself stays in the newsstand analytics package. Its action type is now referenced as OfferActionEvent$OfferActionType through a separate import. Why that one enum is addressed that way is unclear to me, but it has to resolve for the ACCEPTED constant to compile.

Classes that are not moving keep their current imports: NSDepend, R, the other trackable events, A2Elements, AsyncScope, AsyncToken, AsyncUtil, DataSources, OnboardIntentBuilder and OffersUtil.

A few things need checking. DataListUtil goes to the modules async package rather than a util package, so I need to confirm that really is its home. ProtoUtil.decodeBase64 in the new location must keep the same signature and still throw InvalidProtocolBufferNanoException. Otherwise the skip-on-failure catch no longer fits and the decoded list could change length.

OffersUtil.acceptOfferNoUi and configUtil().reportOnboardQuizCompleted still live in their old homes. They probably need to take and return the new OfferSummary and ClientConfig types, which means those callers and others may need the same treatment. The other fragment imports DotsShared$OfferSummary from com.google.apps.dots.proto rather than the nano package. I should probably confirm whether both packages exist and whether offers flow between the two fragments, or whether they simply never meet.

For testing, the first bar is that the project compiles with no references left to the old packages. Beyond that, a test should pin down getSelectedMagazineOffers. It should return an empty list when nothing is stored, decode valid entries in order, and silently skip a corrupt entry so the result is shorter than the stored list.

A second test should cover submitMagazineOffersQuiz. It should issue one acceptOfferNoUi per decoded offer, and the analytics event should still carry ACCEPTED along with the offer's app and app-family summaries.